The night-mode menu handler looks up its title strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which string is meant. The title should come from the named day/night string resources, matching the other content menu listeners.

ContentNightModeMenuListener reads the NightMode preference, stores its inverse, commits, and sets the menu title. When night mode is being switched on, the title uses the string at 2131165333, otherwise the one at 2131165334. It then resets CurrentPage to 1 and starts loadContent on a new thread. The literal IDs depend on aapt's current numbering, and nothing ties them to a name. If resources are added or reordered, the menu could show the wrong text, or getString could fail outright.

I'll import the generated R class and use R.string.content_day and R.string.content_night in the same ternary order, so behaviour stays the same. The sibling listeners (show images, no-optimize, text size) and other call sites get the same treatment. I still need to confirm that these names resolve to the strings the old IDs pointed at, because an inverted pair would flip the label. A test should toggle twice and check that the title alternates correctly against the stored preference.